The house/thread detail model can't hold what the thread detail reply returns. That includes the thread and post ids, the author's name, id and avatar, the post date, attachments, house info, mentioned users and the thread's tags. Screens need all of these to show a thread, so the model must keep them.

HouseDetail extends ItemDetail.HouseInfo and today adds only labels and gallery on top of the inherited house fields. Everything else in the thread detail reply is dropped when it is parsed, so the detail screen has no author, date, attachments or mentions to show. I'll add plain public fields for tid, pid, author, authorId, avatarUrl, dateline, attachments, a HouseDescriptor houseInfo, and atUsers. atUsers uses the UserInfo from the new com.lanlatra.lib.api.model.user.ApiModels, so this file has to import that class. The other files that use UserInfo switch their imports to that class as well.

The awkward part is tags. The inherited HouseInfo.tags holds attachment strings, but here the reply's tags are the thread's tag options. I'll declare an ArrayList<Options.Option> tags field that deliberately hides the parent's field. Renaming it would break the mapping to the reply key. I'll add a comment so no one mistakes it for an override. Whatever binds JSON to fields probably needs a look to confirm it picks the subclass field when names clash. A test should parse a detail reply and check the author fields, the atUsers entries and the typed tags.